A logged-in user who scans a TV's pairing QR code, or opens the TV's pairing link, lands on the explore screen. From there they have no way forward to enter the code the TV shows, so the TV can never be paired from the phone. What is wanted: when the explore screen is opened from a pairing QR or from a link whose path is /device, it opens the pairing screen with that TV's session details ready. Then entering the right code pairs the TV, and a wrong code is refused.

Today openFromExtras in ExploreActivity only looks at OFFLINE, which switches to the downloads tab after flushing pending fragment transactions. The doc comment says URL and DEEP_LINK extras belong to the launcher, which handles links before reaching here. A pairing link arrives as a URL extra and is ignored. So does the case where the launcher has already stored the QR data and sets FROM_QRCODE. The user sits on the home tab with no route into PairActivity.

I'll parse the URL extra with Uri and treat a path exactly equal to "/device" as a pairing link. From it I build a QrCodeData from the sessionCode, deviceToken, deviceType and deviceDescription query parameters, and store it through viewModel.saveQrCode. Then I navigate to PairActivity. The FROM_QRCODE flag leads to the same navigation without saving, because in that path the data is already stored. I keep this inside openFromExtras rather than adding a separate entry point, since the extras are already read there. The check also leaves every other URL to the launcher as before. Edge cases: extras can be null, the URL can be missing, and a query parameter may be absent and come back as null. Whether PairActivity copes with a null field still needs a look.

A Robolectric test should log in, go back to explore, and open the TV's link. It should then check that PairActivity opens, and that a wrong code gets a refusal from Auth/loginDevice and leaves the TV unpaired with the OTP field cleared. It should also check that the right code pairs the TV to the logged-in account.